The preferences helper DataHelper exposes methods with single-letter names such as k, h, m and b. That makes calls like clearing "KEY_DOWNLOAD_WEEK" in MainActivity2 hard to read and review. Callers should use descriptive method names so the intent of each preference operation is obvious.

In MainActivity2 the "KEY_DOWNLOAD_WEEK" preference is cleared in two places through DataHelper.k. The first is after DateTimeUtils.isWeekPassed shows that a declined update's week has passed, just before mPresenter.checkUpdate runs. The second is in the update-ignore toggle branch, which resets updateIgnored and ignoreFlag. The name k says nothing about what it does. The same holds for h, m and b, which read like an int getter, an int saver and a clear-all in other callers. I plan to rename these on DataHelper to remove, getInt, saveInt and clearAll. I would rather rename than add aliases, because aliases leave two names for each operation.

Behaviour must not change. Only the names change, so the keys, including the odd leading space in " key_download_tip_show", stay as they are. Every caller has to move at the same time. That includes MainActivity, MainPresenter's fully qualified calls, DebugActivity, GuideActivity, EditActivity, the cutout classes, the lifecycle classes and the Robolectric tests, which use remove to reset state. The existing tests, such as the home-start update check, should keep passing unchanged apart from the renamed calls.